The runtime null-check helpers that IpRange and several billing and text-search classes call (parameter checks, expression-result checks and the "uninitialized property" error) live on a utility class named BindingAdapters. That name suggests data-binding code, so anyone reading IpRange or the listeners is misled about what those calls do. The helpers should come from a clearly named checks class, and these callers should use it. The CIDR parsing, the address-range computation and the check messages must behave exactly as they do now.

IpRange parses a CIDR string in its constructor. It rejects input without a "/" with an IllegalArgumentException and splits the string into address and prefix. It builds an all-ones buffer of 4 or 16 bytes depending on the address length, then derives the network mask and the start and end addresses through BigInteger arithmetic, padding each to the right length. Along the way it calls BindingAdapters.checkParameter on the incoming string and BindingAdapters.checkExpression on nearly every intermediate result, passing labels such as "getByName(...)" and "toByteArray(...)". The copy loop in padToLength checks each list element the same way. contains() checks its argument and calls BindingAdapters.throwUninitialized for startAddress or endAddress if either is null, followed by a bare throw null.

None of that is binding logic. The problem is only where the helpers live: a class in util called BindingAdapters that mixes view-binding code with general null checks. I want IpRange to import the checks from a class in a checks package whose name says what it does, Intrinsics. The same split affects other code. IpAddressViewModel still needs real binding adapters and is moving to checks.BindingAdapters. ViewModelExtrasProvider uses checkNotNullExpressionValue, checkNotNullParameter and stringPlus, which are moving to checks.DefaultImpls. The names IpRange uses, checkParameter, checkExpression and throwUninitialized, belong together with the ones the billing listeners and DelimiterSearch use, so Intrinsics is the natural home for them.

I could point IpRange at checks.BindingAdapters, since that class also exists after the move. That would keep the misleading name in a file unrelated to UI, which is the thing I'm trying to fix. DefaultImpls doesn't fit either, because its method names differ from the ones called here. I would have to rename every call instead of only changing the import and the receiver.

Intrinsics has to offer the same three methods with the same signatures: a label string first, then the value for the two checks, and only a label for throwUninitialized. The calls then keep their exact arguments, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" label with its ellipsis character. I must not change those strings, because they end up in error messages. throwUninitialized must still throw on its own. The throw null after it only satisfies the compiler's flow analysis and stays as it is. contains() wraps its work in a try, and inRange starts as false. Whatever throwUninitialized throws is probably caught there like before, but I should confirm the exception type hasn't changed. Otherwise an unset bound could escape instead of yielding false.

The other callers need the same import swap: ProductDetailsListener, BillingSetupListener, PurchasesListener and DelimiterSearch. I still need to search the project for any remaining import of util.BindingAdapters, to make sure nothing still points at the old class before it goes away.

Tests should pin down behaviour, not the helper class. A null cidr must still fail through the parameter check with the "cidr" label. A string without "/" must throw IllegalArgumentException with "Not a valid CIDR format: " followed by the input. An IPv4 range such as "192.168.1.0/24" must produce the same start and end addresses as before, covering the leading sign byte that toByteArray can add. An IPv6 prefix must pad to 16 bytes. contains() must return true for an address inside the range, false for one outside, and false for an unresolvable host.